The activity lifecycle tracker reaches Google Play Services through unclear, meaningless names: a helper type with single-letter methods and listener hooks. Nobody can tell from the code that it asks the user to make Play Services available, or that it shows the standard error dialog for a pending error code. The foreground hooks on the push and event managers, and the SDK readiness check, also use names that no longer match those classes. The tracker should use the documented Play Services availability API and the current manager and SDK members, with the same behaviour.

Today, when an activity is created and it matches the default activity class, the tracker gets a Play Services helper through an unclearly named static accessor. It calls a method on it with the activity and chains two listeners that log a cancelled dialog and a Play Services error. On resume, a non-zero `MelvarelSdk.errorCode` in the default activity leads to a call on the same helper that returns a `Dialog`. That dialog is shown if it is non-null, and the code is then reset to 0 either way. When `activityCount` is 0, the app is coming to the foreground. The push and event managers are told, and if the SDK is configured and started, the time since `lastUpdateTime` is checked against two minutes.

I'll type `getPlayServicesApi()` as `GoogleApiAvailability` and return `getInstance()`. The calls become `makeGooglePlayServicesAvailable` with `addOnCanceledListener` and `addOnFailureListener`, and `getErrorDialog(activity, errorCode, 0)`. I keep `getPlayServicesApi()` as an overridable method instead of calling the singleton inline, because it is probably the seam tests use to stub Play Services. `MelvarelSdk` gets the same treatment for its availability check and token `Task`, so both files must agree.

The foreground path moves to `requestContent` on the push manager and `subscribeToRefresh` on the event manager. The static `configured` flag gives way to `MelvarelSdk.getInstance().ready`. I still need to confirm that readiness is set at the same point `configured` was, or the two-minute refresh could change. The null-dialog case and the unconditional reset of `errorCode` stay as they are. Tests should check that availability is requested only for the default activity class. They should check that a pending error code shows a dialog when one comes back, and is reset to 0 whether or not one does. They should also check that both manager hooks fire once, only when the count is 0.